The first delete-account screen has fallen out of step with the shared UI components the rest of the flow uses, including the second delete-account screen. It still calls an old spacing helper and reaches the stay and continue buttons through a `button.` prefix with an older set of parameters. It also points at theme colours and a shape under unclear names that say nothing about which theme slot is meant. The screen should build against the current shared button and spacer components, use readable theme values, and look and behave as before. Tapping Stay or Continue must still call the right callback, and the test tags must stay the same.

`DeleteAccountFirstScreen` lays out a title, an icon and body text, with space between each made by `applySpacingModifier`. A weighted `Spacer` then pushes two buttons to the bottom. The Stay button is `button.Button`, which takes `colors`, `textContent`, `shape` and `onClick`. The Continue button is `button.TextButton`, which takes `colors`, `textContent` and `onClick`. The theme values it uses are `MaterialTheme.colors.i()` for both container and content, `MaterialTheme.shapes.a`, and `Color.i` for the Continue background. It is unclear which real colours or shape those names mean.

The second delete-account screen already uses `VerticalSpacer` and `components.Button`, and its Stay label is moving from the `content` slot to `textComposable`. Its text button is moving to `app.button.TextButton`, which takes `buttonColors`, `checked`, `content` and `action`. The first screen should use the same components so the flow stays consistent and builds against one API. I could keep the old names by adding wrappers around them, but that would leave two parallel button APIs in the codebase. Matching the second screen is simpler, and I can read both screens against each other.

For the theme values I pick readable ones that match the intent of each button. Stay gets `secondary` and `onSecondary` for its container and content, and `shapes.small` for its shape. Continue gets a `Color.Transparent` background with black content, which is also what the second screen passes. The label composables in both buttons used `.align(Alignment.CenterHorizontally)`. That call depends on the lambda running in a column scope, and probably the new `textComposable` and `content` slots don't provide one. So I drop the align from the labels. Centring now relies on the buttons themselves, and the Continue button keeps `fillMaxWidth(1f)` and its own `.align(Alignment.CenterHorizontally)` inside the screen's column. The Stay label keeps its small bottom padding and black colour.

`app.button.TextButton` needs a `checked` argument. I pass `true`, as the second screen does. I still need to look at what `checked` controls in that component, so I don't change the button's look or state by accident. The imports change to `VerticalSpacer`, `components.Button` and `app.button.TextButton`. Other callers of `applySpacingModifier` or the old button APIs probably need the same update, and I should search for them.

A UI test should find the two buttons by the test tags `deleteAccountFirstScreen:stayButton` and `deleteAccountFirstScreen:continueButton`, and the logo by `deleteAccountFirstScreen:idLogo`. It should check that clicking Stay calls `onStay` and clicking Continue calls `onContinue`, and that both buttons show their string resources. A screenshot check of the centring and the transparent Continue background would catch any visual change.